Paying by card through the MyCard wallet flow crashes when the amount-choice fragment is started without being attached, as MolFragment and MycardCardFragment do. Setting the host activity's "Return back" result fails before the payment page opens. The page should load, with that result preset, either way.

In the payment success callback, MycardFragment builds an intent holding the result message, the orderId and productName as extraInfo. It then calls getActivity().setResult. getActivity() is null on an unattached instance, which the existing comment admits. MolFragment and MycardCardFragment create the wallet fragment and call startPayment(getActivity(), ...) directly, without attaching it, so this line throws. The same callback already casts the context passed in to FragmentActivity to reach the support fragment manager. Using ((Activity) context).setResult keeps the fragment relying only on what it was given. Attaching the fragment first would be heavier and would change the flow. MycardMemberFragment has the same line and needs the same fix.

Those callers also have to set selectedAmount before startPayment, because no UI selection sets it on an unattached fragment. A test should check three things. The web view loads the page URL for the last order. The activity's result intent carries that orderId. The activity is not finishing.